The timer test in the Sudoku activity tests is flaky. It sleeps a fixed 1.3 seconds and then expects the title and the saved TIMER preference to have advanced. On a slow or loaded build machine the timer thread has not always ticked by then, so the test fails without any real fault. The test should tolerate slow threads and still check the same timer behaviour.

Right now timerCountsInTheTitleAndPausesInTheBackground seeds TIMER at 124, launches, sleeps 1300 ms, idles the main looper and expects the title "Sudoku 02:05". After pause it sleeps 1300 ms so the stopped timer can count once more, then checks the value holds for another 1300 ms. After resume it sleeps 1300 ms and expects paused + 1. Every step assumes a tick lands within about 1.3 seconds, which slow threads break. I'll add a waitFor helper that takes a BooleanSupplier. It loops while the condition is false and less than ten seconds have passed, sleeping 50 ms and then calling idle() each round, so main-looper posts keep running. The title check and the resume check can wait on their conditions. For resume I wait until TIMER differs from paused, and the existing assertEquals still pins that exactly one tick happened, not several.

The pause phase is different. I can't wait for "nothing changes", so I'll lengthen the settling sleep to 2000 ms for the possible last tick and keep the 1300 ms stability check. If a condition never becomes true, the loop just times out and the following assert reports the real failure. The splash test has the same kind of fixed sleep, so it needs a similar polling wait.